Selecting a card whose monthly income is zero but whose monthly expenses are missing crashes the cards screen. Selection should work for such cards: the monthly-move prompt should stay hidden unless income and expenses are both present and both zero.

In selectCard, showMonthlyMove first checks that monthlyIncome's value is non-null. It then compares it to zero. The expense side, though, passes card.monthlyExpenses?.value straight into BigDecimal.ZERO.compareTo. When income is zero and expenses or their value are null, that compareTo gets null and throws a NullPointerException. So selecting the card fails before the formatted income and expenses are ever set.

I could treat missing expenses as zero. But that would show the monthly-move prompt based on data we don't have. So I require expenses to be present, matching how income is handled: a null check on monthlyExpenses?.value, then the comparison on the non-null value. I also update the comment to say both must be present. compareTo still ignores scale, so 0.00 still counts as zero.

Tests should cover four cases. Zero income with null expenses should give false and not throw. Both zero, including 0.00, should give true. A nonzero value on either side should give false. A null card should give false.